Several tests tap a dialog button by finding whichever dialog holds that button's view, without checking which dialog it is. A different dialog, such as a loading dialog or a leftover one, could receive the tap and the test would still pass. The tests should confirm that the expected dialog is the one showing, identified by its title or message text, before tapping its button.

In the scanner test, an invalid code and a server failure each bring up a dialog. The test calls shownDialog with R.id.common_dialog_title, reads the title text from the dialog's content view, asserts it, and then clicks confirm or cancel. The other test classes look up the dialog and tap its button with local helpers, but without reading or asserting its text: `click(Dialog, int)` in StartJobsTest and `tapInLatestDialog` in MeJobsTest. Both of those helpers tap without checking any text. The base class now appears to provide a `confirm(textView, expected, button)` helper that waits for the dialog and checks the text before clicking, so every call site can share one pattern. That lets me replace the three-line sequence here with one call each and drop the `Dialog` import. The `// scan again` and `// leave` comments stay, because they explain what each button means.

The expected strings must still match exactly: the literal "This QR code is not a voucher of this shop" and `app.getString(R.string.failed_connect_server)`. The assertions after each click stay as they are. The next-activity check on the coupon id and `scanner.isFinishing()` are what show that the correct button was pressed. I should confirm that the helper looks up the text inside the same dialog it clicks, so that a loading dialog shown over it cannot receive the tap.